The program-container editor for adding file-system objects still uses bare numbers for the compression method. It checks and sets 8 for deflated and 0 for stored, with only a comment to explain them. Related panels are being moved to the named constants that the model classes provide for these codes, and this editor should do the same. A reader should be able to see what each radio button maps to without the comment. The value written back when a button is selected, and the value checked when loading, must stay exactly as they are now.

Today `commandToGui` selects `cmpDeflated` when `dir.getCompressionMethod() == 8` and `cmpStored` when it equals 0. The write-back path calls `dir.setCompressionMethod((short) 8)` or `(short) 0`, depending on which button is selected. A comment, "8 = deflated, 0 = stored", is the only record of what the numbers mean. The same literals also appear in the file-system object panel and in other editors. Each copy can drift, and none of them tells the reader that these are zip-style method codes owned by the model.

`FileSystemObject`, which `CmDirectory` works with here, is where the named codes for these values belong. So I'll use `FileSystemObject.DEFLATED` and `FileSystemObject.STORED` in both directions and import `FileSystemObject`. I'd rather not add private constants in this editor, because that would just add one more place that has to agree with the model. I'll make sure the constants have the type that `setCompressionMethod` expects, probably `short`, so the explicit casts can go away. It's worth checking that they really are 8 and 0, because the behaviour has to stay the same.

Behaviour otherwise doesn't change. A value other than 8 or 0 still leaves both buttons unselected. If neither button is selected, the stored method is still left alone, and the comment already says so. While I'm here I'll drop the extra parentheses around the `getGlobalDefaults()` cast, which is cosmetic. The file-system object panel and the defaults panel get the same treatment for the compression, delta and Unix permission codes, and for the `SPETextField` type arguments. Any other place that compares against these literals probably needs a look. A test should load directories with methods 8, 0 and some other value and check the button states. It should also select each button and check that 8 or 0 is written back, and that the stored value is unchanged when neither button is selected.